In Gallery216074, several names say something other than what the variables hold, which misleads anyone reading the gallery code. The field filled from ConfigLoader.loadThemeId is called a display mode. The boolean on copyAssetToPictures that decides whether the copy is named "wallpaper" has a vague name. The stream opened from the full photo asset and handed to WallpaperManager is called a thumbnail stream. Each name should match what it refers to, in line with the sibling gallery activities that are getting the same cleanup. Behaviour must not change.

In this activity, onCreate reads ConfigLoader.loadThemeId(this) into a field called displayMode, but only while the field still holds -1. The value is a theme id, yet the name and the comment beside it both speak of a display mode. copyAssetToPictures takes a boolean called newTarget. When it is true, the copy is named "wallpaper" plus the original suffix; otherwise the asset keeps its own name. In both wallpaper fallback paths, the stream opened from getPhotoPath's asset and passed to WallpaperManager.setStream is named thumbnailStream. It is the full photo, though, not a thumbnail.

None of this is a functional bug. The trouble is that the names point readers the wrong way. A reader could take displayMode to be a layout switch. They could take newTarget to mean something about where the file goes. They could take thumbnailStream to mean a downscaled image is set as wallpaper. The other gallery activities have the same kind of drift, for example adSlotId, columnCountOverride and zipStream holding the theme id or the photo stream. Those are being renamed at the same time, so I want this class to use the same words: themeId, forWallpaper and photoStream.

I am choosing plain renames over reworking the structure. For instance, I could turn the boolean into two methods or into an enum, but that goes beyond what is needed and would spread into every caller. The comments that describe the field and the boolean should change with them. The -1 sentinel comment should say "theme id", and the naming comment in copyAssetToPictures should say "for a wallpaper" in place of "with newTarget". The comment about setting wallpaperSetPending before setStream stays as it is.

Since displayMode is package-private, not private, something else in the package could read it. I need to search the project for uses of displayMode on this class, and of anything that calls copyAssetToPictures by argument position, although positional calls are not affected by a parameter rename. The stream variables are local to their try-with-resources blocks, so renaming them touches nothing outside. Both blocks need the rename, the pre-Gingerbread branch and the chooser fallback, so that they stay the same as each other. The existing `path != ""` comparisons and the odd re-check of destinationBaseName inside the forWallpaper branch are outside this task, and I leave them alone.

Testing is mostly a matter of confirming no behaviour moved. The project should compile with no leftover references to the old names. A check should pin down that themeId is filled from loadThemeId on the first onCreate and not reloaded once it is set. Calling copyAssetToPictures with true should still produce a "wallpaper"-prefixed name, and calling it with false should keep the asset name. Setting the wallpaper through the direct path should still raise the pending flag and show the toast on the broadcast.